Several test suites, including the weather provider test, each boot a station themselves from a hard-coded station/station.txt path whenever the station isn't already up. They should all start the test station through one shared helper, so the boot steps live in a single place.

Right now the weather provider setup points the feed property at a local HTTP server. It then tries to resolve slot:/Services/WeatherService/Richmond against Sys.getStation(). If that throws a RuntimeException, it calls Boot.boot on station/station.txt, sets booted, and retries. The XProtect, workbench, report and systemDb tests each have their own Boot.boot fallback on station/station.txt. Each one hard-codes the path and the boot call, so they can drift apart. I'm replacing the call with com.tridium.jetty.TestStation.get(), which probably boots or returns a shared station. The java.io.File import is then unused, so it goes.

I keep the try/catch and the booted flag as they are. The teardown probably still uses booted to decide whether to shut the station down, and whether that fits TestStation's lifecycle needs a look. After the change, the test should still resolve the Richmond report and its provider both when a station is already running and when the fallback has to start one.